Stopping a capture while a frame is still being taken or saved can go wrong. Background capture threads check that capture is running and that the camera exists, and then write a frame or use the camera. Meanwhile, stopping releases the camera and closes the movie writer. These can interleave, so a frame may be written to a writer that has already been closed, or a released camera may be asked to resume preview, focus or take a picture. Stopping should be clean: once it returns, no further frames are written and the released camera is never touched again.

Today stop() clears isStarted, calls freeCamera() and then closes the writer. Its comment argues that this order is enough, because a capture thread checks isStarted before writing. But the check and the write are two separate steps on another thread. The picture-callback thread can see isStarted as true and then get descheduled. stop() then frees the camera and closes the writer, and the thread resumes and calls movWriter.writeJPEGFrame on a closed writer. The same check-then-act gap affects the other camera users. The thread that resumes preview tests mCamera != null before calling setOneShotPreviewCallback and startPreview. takePicture() tests mCamera before autoFocus. The timed capture thread tests mCamera and isStarted before mCamera.takePicture. Any of these can run against a camera that freeCamera() has just released.

Making isStarted volatile would only make the flag visible across threads. It would not make the test and the action atomic, so I want a real lock. The simplest choice is the view's own monitor. I make stop() synchronized, and I wrap each check-plus-use in synchronized (CaptureView.this). stop() then cannot run in the middle of one of those sections, and a section that starts after stop() sees isStarted false or mCamera null. On the scaled path, I take the lock only around the final write, not around the bitmap scaling and JPEG compression. That way stop() waits at most for one writeJPEGFrame and not for a full encode. I also make takePicture() synchronized so that its mCamera check and autoFocus call happen together.

There are edge cases. stop() may now block briefly while a frame write finishes, which is the intended behaviour. The monitor is reentrant, so if a camera callback reaches one of these sections on a thread that already holds the lock, it will not deadlock. Other places that read mCamera or isStarted without the lock probably still need a look to see whether they race with freeCamera() in the same way. The comment on stop() should say that the check happens under the same lock.

A test should start a capture, trigger stop() while a frame is being written, and assert that the writer receives no frame after it is closed and that the released camera gets no call. A writer that fails on writes after close would pin this down.